The container started through IceRun with config/boh2gContainerConfig.xml can host scheduled tasks, but there is no way yet to print tickets in a test or development setup without a real printer. We need a virtual ticket printer, available from the container's Spring context, that writes each submitted ticket as an instruction file. The target folder comes from the seed setting COMMON.VIRTUAL_PRINTER_DEST, so printing can be checked without hardware.

Right now IceRun loads the container config and registers the container as an MBean. The existing test checks that the heartbeat task writes its file and that start, restart and getStatus by task ID behave as expected, including returning false for an unknown ID. Nothing in that configuration handles printing. I plan to add a VirtualTicketPrinter bean to the same Spring context. Its submit method takes the ticket as raw bytes, for example UTF-8 encoded ticket markup, and writes an instruction file into a folder. The folder is read from the seed key COMMON.VIRTUAL_PRINTER_DEST and not hard-coded, so each environment can point it wherever it needs. Other files also have to change: the printer class itself, its bean wiring in the container config, and probably the seed data that defines the destination.

Writing probably happens off the caller's thread, so the test should not expect the file to exist the moment submit returns. I'll extend the existing IceRunContainerTest after the MBean checks. It counts the files already in /home/BOH/YUM/BOH2G/TEMP/PRINT, gets the bean through SpringConfigHelper.getApplicationContext(), submits a small ticket, then polls up to 50 times with a 100 ms sleep until the count goes up. The only thing it asserts is that the count grew, so leftover files from earlier runs do not matter. One assumption still needs checking: the directory must already exist, because printDir.list() returns null if it does not.